The token edit screen's view contract reads like a registration form. Its doc and method names talk about a serial, an alias, raw id bytes and a PIN watcher. The presenter behind it actually edits a token's name, label and image. The contract should describe that edit flow so callers are not misled.

TokenEditPresenter implements RegistrationView, but the interface advertises getPinWatcher, clearForm, setCredentials, onRegistered and onActivityResult. The presenter's own comments refer to getTextWatcher, saveChanges and setInitialValues, and none of those match the interface either. Its watcher is a NonEmptyValidator on the token name, not a PIN field. The sibling TokenPresenter declares getNameWatcher, even though PinDialogPresenter's watcher is for the PIN, so the two contracts look crossed. I will name the edit methods after what they do: loading the token, saving name and label, restoring name, label and image, a name watcher, and handling an activity result. I'll use handleActivityResult, probably to avoid confusion with the framework's onActivityResult. I'd rather rename the interface than bend the presenter toward registration wording, since the presenter's behaviour is what callers rely on.

The presenter's overrides and comments need the same names. The Glide listener in cropImage, whose type and method names are unclear, moves to the real RequestListener, Target, DataSource and GlideException types. TokenPresenter, PinInputView and PinDialogPresenter get matching renames in the same pass. Whichever activities or fragments call these methods still need a look. Tests should check three things. First, an empty name still shows the same message. Second, values given to restoreState win over the token's own values in loadToken. Third, saveToken writes nothing when the form is invalid.